The photoshop schema file imports ArgumentNullException, NotImplementedException, DateTime and KeywordTable from local imaging-internal copies. Sibling schema and imaging files pull the same helpers from shared locations. The file should use the same shared helpers, so the codebase stops carrying parallel copies that can drift apart in behaviour.

Today the photoshop schema class takes ArgumentNullException and NotImplementedException from the imaging.internal.Exceptions package, DateTime from imaging.internal.primitives, and KeywordTable from imaging.internal.helpers. The related xmpschemas, dublincore, dynamicmedia, colorconversion and tiffvalue files are being moved to the shared t.private_.ms.System exceptions, e.system.DateTime and support.internal.KeywordTable. Leaving this file on the old packages keeps a second set of types in play, so the schemas would throw and compare different classes. I'll retarget those four imports and change nothing else. ArgumentOutOfRangeException stays on the imaging-internal Exceptions package, as it does in the xmpschemas and colorconversion files. StringUtils and PhotoshopKeys also stay where they are.

Because only import paths change, the body should compile untouched, but only if the shared types match the old ones. I still need to check that the shared DateTime and KeywordTable offer every method and constructor this file calls. I also need to check whether any catch blocks or callers depend on the old exception classes. A test should build a photoshop schema and confirm it still rejects a null argument with the shared ArgumentNullException. It should also confirm that date properties and keyword lookups behave as before.